The Room DAO implementation constructors create several `new AtomicBoolean(false)` objects and never store or use them. The import of `AtomicBoolean` exists only for these objects. This clutters the DAO classes and allocates for no purpose. The constructors should keep only the statements and adapters the DAOs actually use.

In `UserDaoImpl`, the constructor builds the insert adapter and the `SharedSQLiteStatement` fields `__deleteByUsernameStatement` and `__deleteAllStatement`. Between them sit bare `new AtomicBoolean(false)` expressions: three after the adapter and one after the delete-by-username statement. Their results go nowhere, so they can have no effect on behaviour, and `java.util.concurrent.atomic.AtomicBoolean` is imported only for them. `LastRequestDaoImpl` has the same pattern, three stray calls at the end of its constructor. Why they are there is unclear. I drop the expressions and the now-unused import in each file rather than turning them into fields, because nothing reads them.

I should check whether other DAO implementations in the project carry the same leftovers and clean them up the same way. The `SharedSQLiteStatement` query strings and adapter bindings stay exactly as they are. A test should confirm that the project still compiles and that the existing insert, delete-by-username and delete-all DAO tests behave as before.